Posting a testimonial sends the upload to a full shop URL written directly into the share screen. This URL is not the backend the rest of the app is set up to use. Submissions should go to the app's configured API base, so that a change of backend covers every request.

Today the testimonial share screen builds its multipart upload with a literal address ending in "wp-json/mobiconnect/post-testimonial" and hands it to CallVolleyMultiPartTestimonial.postCall. The masterpiece share screen has the same problem with its own literal URL. The Retrofit calls, such as the testimonials list in the new fragment, already go through ApiClient.getClient(). So the two Volley uploads are the only places that would point at a different host if the backend moves. The fix is to build the URL from ApiClient.getClient().baseUrl() plus the relative path "post-testimonial". I am not adding a second constant, because that would drift the same way.

One edge case: baseUrl() returns an HttpUrl, and string concatenation relies on its toString ending in a slash. Retrofit requires that trailing slash for its base URLs, so "post-testimonial" should land directly under the mobiconnect prefix. That still needs a check against how ApiClient configures its base. I am applying the same change to ShareYourMasterPiceActivity. A test should check that the URL passed to postCall equals the configured base followed by "post-testimonial".